The contact repository imports `RegularRequestSubject` under the misleading alias `SubscriptionAny`, so its method signatures hide the real parameter type and read as if they took a generic subscription. Use the actual type name so the code is clearer and matches the interface it implements.

`CampusContactRepositoryImpl` imports `com.lorlalin.shared.data.contact.RegularRequestSubject` as `SubscriptionAny`. It then uses that alias for the `recipient` parameter of `prepareContactUsTicketWithRecipient` and `prepareHelpTicketWithRecipient`. The alias suggests something broad or subscription-related, yet the type is a specific request subject, and the docs note the recipient is "Not used". A reader comparing these overrides with `CampusContactRepository` would probably see a different name there and wonder whether the signatures match. The fix is to drop the alias and refer to `RegularRequestSubject` directly. Renaming the type itself would touch far more code for no gain.

Because an alias is purely compile-time, the types do not change and the overrides still match. Nothing happens at runtime. I still need to check other files for uses of the `SubscriptionAny` alias and align them, as related files seem to be changing too. Compiling is the real test. No behaviour test is needed beyond the existing ones still passing.